The ad-launch helper stores and drives its full-screen ad through types and methods with unclear short names, not the public Google Mobile Ads interstitial API. It should use the SDK's own interstitial types and calls, so it builds against that SDK and reads plainly.

Today `PelraTia.appOpenAd` is a static field of the opaque type `f.h.a.c.a.a0.a`. `launchWithAd` calls `d(activity)` and then `b(new StartActivityCallback(...))` on it. `AppOpenCallback` now extends `InterstitialAdLoadCallback` and assigns an `InterstitialAd` in `onAdLoaded`, so the field must become `com.google.android.gms.ads.interstitial.InterstitialAd` or the assignment fails to compile. The two calls map to `show(activity)` and `setFullScreenContentCallback(...)`. I keep their order and the surrounding null check and try block as they are, so launch behaviour doesn't change. `AdsHelper` gets the same type change.

`StartActivityCallback` probably still needs a look. It has to extend `FullScreenContentCallback` and override the named dismiss and fail methods instead of single-letter ones.

A test should check two cases. With `appOpenAd` null, the intent starts directly. With an ad set, `show` receives the activity and the callback gets installed.